Across the app's activities, the logging facade is imported under the alias Logger2, and every log call goes through that alias. The name hides what the calls really use. It reads like a second, separate logger. It makes a plain search for LogFacade usages miss most callers. Code that calls the facade under its real name alongside the alias is confusing to read. I want the alias gone everywhere and every log call to use the facade's own name. Logging behaviour must not change at all: same levels, same tags, same messages.

Right now this activity imports logging.LogFacade as Logger2. It logs through that alias in several places. There is a debug line in the draft-restore path that prints the loaded JSON. There are verbose lines in the favorite-programs onSuccess callback, one of them printing the model count. There are two verbose lines in the not-sent-image helpers. There is an info line when an offline upload file is deleted. The same alias pattern appears in the other write, list and read activities, including NoticeListActivity, where the call passes Logger2.getCallerInfo() into Logger2.d. The alias adds nothing. It just obscures which class is being called and splits searches.

The simplest consistent fix is to drop the "as Logger2" from the import, keep import logging.LogFacade, and rename each call site to LogFacade with the same method (d, v, i), tag and message string. I could have kept the alias and only added a direct import. But then two names for the same object would live side by side, and that is exactly the confusion I want gone. A project-wide typealias has the same problem and would leave the misleading name in place. A straight rename is mechanical and keeps behaviour identical.

There are a few things to watch. Any file that still references Logger2 after the import changes will fail to compile, which is helpful: the compiler finds any call I miss. I have to catch nested uses like the getCallerInfo() argument in NoticeListActivity, not just the leading receiver. I should also check that no file already has a local or imported symbol called LogFacade that would clash. It is also worth a look whether any file imports something else under the name Logger2 for another purpose. The other aliased imports, StringHelper as StringUtils, TalsaRoPrefs as PreferenceManager and DateHelper as DateUtils, are outside this task and stay as they are. Message texts stay byte-for-byte, including the odd ones like the duplicated "getNotSentImageList" label, which appears in both helpers, and the unbalanced parenthesis in NoticeListActivity's windowToken message. I won't tidy those here.

Nothing here needs a new test. The real check is a clean build with no remaining Logger2 references, plus a grep over the sources to confirm that. If there are existing tests that capture log output by tag and message, they should pass unchanged, since only the Kotlin name for the receiver changes.